The suggestion-word content provider still relies on a constructor-marker type with an unclear name, and on an `AppConstants.Companion` accessor that is being dropped. Both need to point at the standard Kotlin runtime classes and the current `AppConstants` API so the provider keeps compiling alongside the other providers and utilities.

Right now `SuggestionWordContentProvider` imports `j.q.c.e_2` and uses it as the parameter type of the `Companion` constructor. Its static initializer calls `AppConstants.Companion.getInstance()` before setting `AUTHORITY` to the package name plus ".provider.suggestionword". The `AppConstants` companion constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`. `UpdateContentProvider` is switching its `getInstance()` calls to `getPackageName()`. So this file has to follow both changes, or it stops compiling against them.

The smallest fix is to swap the import and the constructor parameter type for `DefaultConstructorMarker`, and to call `getPackageName()` where `getInstance()` is called now. The `AUTHORITY` string stays the same literal, so the authority the provider answers to should not change. That literal probably still has to match the manifest entry. A test should check that `Companion.getAuthority()` still returns that exact value.